In BrandAdapter's tap handling, the lambdas passed to indexOfFirst and indexOfLast name their parameter `data`. That hides the adapter's own `data` list inside the lambda, so a reader has to work out which `data` is meant, and the compiler warns about name shadowing. One loop index is also called `keyC`, which says nothing about what it is. I want these names to read plainly, with the selection behaviour left exactly as it is.

In each branch of the click logic, `data.indexOfFirst { data -> data.isShowLetter && !data.isChoose }` (and the same form with `indexOfLast`) uses a lambda parameter named `data`. Inside the lambda, that name hides the adapter's list, so `data.isShowLetter` refers to the single element and not the collection. The code works, but it reads as if it were testing the list, and Kotlin flags the shadowing. Separately, in the block that clears `isChoose` between `currentPosition` and `currentLastPosition`, the loop variable `keyC` is an unclear name for what is just an index into `data`.

I'm renaming the lambda parameter to `brand` everywhere it appears, and `keyC` to `index`. I considered switching to the implicit `it`, but several of these calls feed straight into `.let { ... }` blocks that already use `it` for the found position. Adding another `it` would make the nesting harder to follow, so explicit names are clearer. Because this is a pure rename, the predicates, the bounds of `currentPosition..currentLastPosition`, and the `notifyDataSetChanged()` calls do not change, and no other code needs to move. A test, if one is written, should check that tapping a last-column cell, a cell before a letter header, and a cell in the final row still sets `isChoose` on the same items as before.